When the cache-first flow gets a cache hit, any exception thrown while emitting the cached value, including from the downstream collector or from cancellation, is caught by the cache-read error handler. It is logged to Sentry as a cache warning and the code goes on to fetch. Downstream errors should propagate untouched, and only real cache-read failures should fall back to fetching.

Inside CacheFirstFlow3, the try block checks `cache.isCacheValid(cacheType)`, reads the entry through `CacheManager.getCachedData`, parses it with Gson, and calls `emit` all in one block. The catch for `Exception` therefore also wraps the emit. Whatever the collector throws while handling the cached value, or any cancellation-style exception the flow machinery raises during emit, ends up in `IdLabelFormatter.logToSentry` as a WARNING. Execution then falls through to the network fetch. This hides real downstream errors, reports them as cache problems, and can emit a second time after the collector has already failed. It also breaks flow exception transparency.

My fix keeps only the validity check, the read and the parse inside the try. They record the parsed value and a hit flag. The emit and the early return move after the try. I use a separate boolean rather than testing for null, because the parsed result could itself be null and the hit flag keeps "we got an entry" apart from the value. A null entry, or an exception while reading or parsing, still falls through to the fetch as before. A test should check that an exception thrown by the collector on the cached emission reaches the caller, does not trigger a fetch and is not logged. A second test should check that a parse failure still logs and then fetches.